The timestamp parser in ObservationTime uses vague local names like `substring`, `split`, `hhmmss` and `hhmmssplit`. Because of them, a reader has to trace each step to see what each piece holds. The locals should be renamed so each one says what it contains, with no change in how timestamps are parsed. This is part of a wider naming cleanup across the time helpers.

The parser cuts the timestamp at the last '.', which drops the fractional seconds and anything after them. It then splits the rest on "T" and reads year, month and day from the '-' parts of the first half. It reads hh, mm and ss from the ':' parts of the second half. The logic is fine, but the names hide it. `substring` and `split` describe operations rather than contents, and `hhmmssplit` is hard to read. I'll use `withoutFraction`, `dateAndTime`, `timeStr` and `timeSplit`, which sit alongside the existing `dateStr`/`dateSplit`.

This is a pure rename. I'm not touching the lastIndexOf behavior, so a timestamp without a '.' still throws, and the existing comment already says so. Fixing that would be a separate change. The same kind of cleanup is happening in SunAndMoon and DateObject parameters, and none of it changes signatures or types. A regression test should parse a sample timestamp with fractional seconds and check all six fields.